The QC config presenter, like other device-config presenters, calls view and dialog helpers by opaque single-letter names such as view.b, view.c and FamilyDialogUtils.a. Nobody can tell at the call site which fragment or dialog operation runs. Calls should use descriptive method names so the config flow can be read and maintained safely, with no change in behaviour.

Right now QcConfigPresenter pushes the Wi-Fi choose fragment and CameraBindSuccessFactory through view.b. It clears the stack before the bind flow with view.c. It builds the failure dialog through FamilyDialogUtils.a. The trouble with the overloaded "a" is that several different dialog shapes share one name: a custom-view dialog here, and confirm-only and confirm-and-cancel dialogs in WifiChoosePresenter2 and QcWifiChoosePresenter. The only way to tell them apart is the argument list. I'm renaming them to what they do: showFragment, removeFragments, showCustomViewDialog, showConfirmDialog and showConfirmAndCancelDialog. I'm also renaming AbsFamilyService.b to getCurrentHomeId.

Every call keeps the same arguments and order, so behaviour should not move. The risk is picking the wrong target for an overloaded "a". So each call site has to be checked against the overload it actually resolved to. The failure dialog takes a title, an empty message, an inflated view and button text, which points to the custom-view variant. The IDeviceConfigView and FamilyDialogUtils declarations, and every other caller, need the same renames or the build breaks. The new EzConfigPresenter already uses the new view names. There is little to test beyond a compile and a run through the QC flow. That run should confirm the Wi-Fi page, the bind page after clearing, the success page and the failure dialog still appear.